The canonical resonance form of an enolate puts the negative charge on carbon. For example, C=CC=C[O-] comes back as [CH2-]C=CC=O, and [CH2-]C=O does not come back as C=C[O-]. The canonical form should keep the charge on the oxygen, the more electronegative atom, so that results are chemically sensible and consistent.

The atom-scoring step in Charge gives code 1000 to an atom that has a hydrogen and a single bond to an sp2 carbon. A deprotonated oxygen such as [O-] has no hydrogen, so it misses that branch. The canonical choice then drifts to the carbanion form, which is how C=CC=C[O-] becomes [CH2-]C=CC=O. I widen the condition so that an atom with a negative charge and a single bond to an sp2 carbon also gets code 1000. That matches the neutral enol and the enolate, so the oxygen-anion form is preferred again. I keep the earlier branches (600, and 2 for hasSingleTo) untouched and in their current order. That way only atoms that used to fall through are affected.

In the resonance tests, the existing canonical expectation changes to C=CC=C[O-]. I add cases for [CH2-]C=O giving C=C[O-] and for the vinylogous amide C[N+](C)=CC=C[O-] giving the neutral CN(C)C=CC=O. The type=count check stays at 3, and I should confirm that the single-fragment cases still hold.